The VIP charge screen crashes when the user taps pay while the selected payment method has no pay type. Swiping between pages can also reset the wrong page's option, or crash. The pay tap should be ignored instead, and paging should select the right page's first option.

Right now the click handler only checks that a spec is selected. After that, checkNotNull on payMethod.payType throws IllegalStateException whenever the chosen method lacks a payType. The comment even says so. A user tap shouldn't bring down the fragment. So I'll also require payType to be non-null in the guard, which lets the tap fall through to the existing path that only re-enables the button after the delay. The checkNotNull then becomes a smart-cast formality, and I'll reword the comment to say the method is skipped before analytics or payment.

In onPageSelected, options come from viewGroup[position]. I probably can't rely on the pager's child order matching page positions. Children get added and dropped as pages go offscreen, so the index can miss or point at another page. vipViewAdapter.views is indexed by page, so I'll read from that. A test should check two things. A null payType tap logs no click_payment event and starts nothing. Selecting each page picks its own first VipOptionView.